In the seasonal sizing mapper, the guest-size formatting code uses Kotlin's implicit name `it` as an explicit lambda parameter and as a function parameter. This hides what the value means and makes the AU range formatting hard to read. Rename it to describe the guest size, with no change in behaviour.

Right now `createGuests` maps over `sizes` with `mapIndexed { index, it -> ... }`, and `formatGuestItemAccordingToCountry` takes a parameter that is also named `it`. Writing `it` out explicitly shadows Kotlin's implicit lambda name and says nothing about the value. In the AU branch, `"${it - 2}-$it"` is especially hard to scan, even with the comment that 6 becomes "4-6". I'll rename the value to `size` in both places, since it comes straight from `sizes: List<Int>`.

This is a pure rename, so the output must not change. AU still produces `size - 2` joined with `size`, and every other country still uses `size.toString()`. The selected flag still comes from `index == selectedGuestIndex`. Both names are private to this class, so no callers need updating. An existing mapper test, if there is one, should still pass as is: AU 6 gives "4-6", AU 2 gives "0-2", and non-AU 6 gives "6".